The privacy screens test suite checks the consent screens reached from the prospect activity, but it has no coverage for the consent flow that appears over the login screen. When the login screen opens, the privacy consent overlay should show its title and explanatory text, and its "accept all" button (labelled "Tout accepter") should record every consent category, clear the pending-validation state, start the trackers and close the overlay. I want a test that proves this end to end, so that a regression in the first-launch consent step from login is caught before release.

Today the test class drives a ProspectActivity through an ActivityController. The teardown pauses, stops and destroys that controller, then stops the Koin global context in a finally block. Every existing test starts from the prospect screen, so nothing checks that LoginActivity presents PrivacyFragment or that accepting from there persists anything. I'll add a second controller field for LoginActivity and a test that builds it with setup and idles the main looper. The test then finds the PrivacyFragment in the support fragment manager, checks privacy_title and privacy_text against the privacy_dialog_title and privacy_dialog_text strings, and checks that privacy_validate_button reads "Tout accepter".

The hard part is the trackers. Accepting all probably reaches Firebase, and on a device Firebase is started by its init content provider when the process launches. Robolectric creates manifest providers lazily, so the test has to ask for the provider first. Acquiring a client for the "com.bravofen.android.firebaseinitprovider" authority and closing it straight away does that. It mirrors the real startup order better than calling FirebaseApp initialization by hand. Firebase also keeps its app in static state for the whole process, while each Robolectric test gets a fresh application that will try to start it again. So the teardown must call FirebaseApp.clearInstancesForTest. That call goes inside the try, before Koin is stopped, and so does destroying the login controller when it is not null. Otherwise the other tests could break.

After the click and another looper idle, the test fetches PrivacyRepository from Koin. It asserts that getMustValidateConsents is false and that both isStatisticConsentCategoryAccepted and isAdvertisingConsentCategoryAccepted are true. It also asserts that the fragment is no longer in the manager, which pins down persistence and dismissal together. The existing find helper is used for both lookups. Its null return for a missing fragment is what the last check relies on, so it probably needs a quick look.